On the order tracking detail screen, the binding's tab status container and tab data container fields each point at the other's view. Code that reaches for the status tab gets the data tab's layout, and the reverse. Each field should hold the view its name describes.

In the OrderTrackingDetailBinding constructor, tabStatusContainer is currently set from stepsLayout and tabDataContainer from footerLayout. The constructor parameters follow the order of the view ids, so stepsLayout is really tab_data_container and footerLayout is tab_status_container. The parameter names mislead, which is probably how the pairing went wrong. Nearby comments already warn that parameter names here don't match the fields they fill, as with the textView parameters.

The fix is to swap the two assignments and keep the parameter names as they are. I'll add a comment explaining the mapping so nobody "corrects" it back later. Renaming the parameters would also work, but that touches the signature and its callers for little benefit. A test should inflate or bind the layout and check that tabStatusContainer and tabDataContainer have the ids tab_status_container and tab_data_container respectively.